The wheat info dialog in the voice room wires itself to the app's event bus through short, unclear names: the imports `q.b.a.c` and `q.b.a.l`, calls like `c.c().p(this)` and `c.c().l(...)`, and an `@l` annotation on its handlers. Nobody can tell what the dialog registers for or what it sends. Sibling screens already use the standard greenrobot EventBus API by its usual names. This dialog should do the same, keeping its behaviour: it listens for seat-user and role events on the main thread, and it announces a withdrawal when a seat lock arrives.

Right now `onCreateView` calls `c.c().p(this)` before it sets up the view model and binding. Both handlers, `onVoice31001Event` and `onVoice31005RoleEvent`, carry `@l(threadMode = ThreadMode.MAIN)`. The `seatLock` observer calls `c.c().l(VoiceRoleEvent(0, ...))` with the first join user's id, then dismisses and shows "取消成功！". `ThreadMode` already comes from `org.greenrobot.eventbus`. The names `c`, `p`, `l` and the `@l` annotation are probably the bus's default instance, register, post and subscribe. Still, reading them means guessing, and they differ from the other screens, which import `EventBus`, `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`.

I'll swap the two unclear imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)`, the handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and the withdrawal posts through `EventBus.getDefault().post(...)`. I keep the handler signatures, the thread mode and the posted payload as they are. That way subscribers of `VoiceRoleEvent` elsewhere see nothing change. I won't pull the bus behind a wrapper or move registration to another lifecycle point. That would change timing, and the task is only about naming. I'll also check whether the fragment unregisters somewhere, and whether that call uses the same unclear names and needs the same treatment. A subscriber that registers twice or never unregisters would throw or leak.

A test should pin down several things. A `Voice31001UserListEntity` and a `Voice31005Event` posted on the default bus still reach the dialog on the main thread. Any `seatLock` emission posts `VoiceRoleEvent` with role 0 and the first join user's id, or a null id when no join users are loaded, and then dismisses the dialog.